When reordering categories by dragging a handle, dropping an item more than one slot away from where it started can leave the list in the wrong order. The order shown after a long drag should be the order the user actually arranged.

Right now onViewMoved calls Collections.swap on mData for oldPosition and newPosition and then notifyItemMoved. A swap only matches a move when the two positions are next to each other. If the callback ever reports a jump of several positions, swap trades the two end items. notifyItemMoved then animates a single item sliding while the others shift by one, so the backing list no longer matches what the RecyclerView shows. The ordering that gets saved afterwards would come out scrambled.

I'll remove the item at oldPosition and insert it at newPosition. That is exactly the move semantics notifyItemMoved describes, for both directions and for any distance. For adjacent moves the result equals a swap, so the common case doesn't change. After removal the indices shift, but inserting at newPosition still lands the item in its intended final slot. The Collections import becomes unused. A test should move the first item to the third position and check that the first item ends up third while the other items keep their order.